The hand-classification method in RmsUtil is hard to follow. Each combination check works through a separate copy-named reference to the same hand array (tempHand, tempHand2, and so on) and sets a flag named ok1, ok2, ok3 or ok4. A reader has to trace each block to learn that it tests for three consecutive pairs, four consecutive pairs, four of a kind, or a run. I want the method readable at a glance, with names that say what each check detects. The type codes it returns must not change for any hand.

The method works out a hand type, called loai, by trying patterns in order and returning on the first match. The part I'm touching starts after the branch that returns 3. Rank is always the card value divided by 4. A hand of exactly six cards gets 4 when each odd index has the same rank as the one before it and each even index is one rank above the one before it, which means three consecutive pairs. Eight cards under the same rule gets 5. Four cards of equal rank gets 6. A hand of at least three cards where each rank is one above the last gets 1, but only if the final card's rank is not 12. That card is probably the top card, which is not allowed to end a run. Every check assumes the hand is sorted by value, which probably holds for the callers. I'm not changing that.

The readability cost comes from two habits. First, each block declares a new array variable that is only another reference to hand. It copies nothing, so it adds a name without adding meaning. Second, the flags are numbered, not named after what they test. Neither habit does anything at runtime, so I can drop both safely.

I'll replace the aliases with direct use of hand and rename the flags to isThreePairs, isFourPairs, isFourOfAKind and isRun. I considered pulling each check into its own helper, since the two pair checks share the same loop body. But that changes structure, not just names. It also adds new methods, which goes beyond the goal of making the existing logic legible. I'll keep the exact comparisons, the loop bounds, the break points, and the order of the checks. I'll also keep the redundant else branch that sets isRun back to true, so this change stays purely cosmetic and easy to review. Tidying that branch can be a separate step.

The edge cases to keep in mind are the same ones the current logic already handles. Hands of the wrong length skip the pair loops entirely. A four-card hand can reach the run check only if it is not four of a kind. A two-card hand can never be a run because of the minimum of three. Because all the renamed identifiers are locals, nothing outside the method has to change. Other files in the project are getting similar renames of n-style locals, and those are independent of this one.

A test should pin down the return codes for representative hands, each run before and after the rename and expected to match:
- Three consecutive pairs return 4.
- Four consecutive pairs return 5.
- Four cards of one rank return 6.
- A three-card or longer run returns 1.
- A run whose last card has rank 12 does not return 1.
- Six cards with a rank gap between pairs do not return 4.